The button link's press effect is still read and written through the older effect fragment and its adapter. The input, listener, text-link press action and password form now use the CLCS effect type. The button link's onPress should carry that same effect, so every component exposes one effect model that downstream handlers can treat alike.

Right now ButtonLinkFragment.OnPress holds an EffectFragment. The onPress adapter in ButtonLinkFragmentAdapters nests EffectFragmentAdapters.EffectFragmentAdapter, wrapped in the same Adapters.a/b/d/e chain and the `true` flag that accessibilityDescription uses. Other effect-bearing adapters are moving to com.netflix.mediaclient.clcs.graphql.fragment.Effect, read through EffectAdapters.CacheAdapter: the input's OnChangeAdapter, ListenerAdapter, PressActionAdapter, and the EffectFragment typealias for PasswordInputFragment. If the button link stays on the old type, its onPress no longer matches what handlers now receive from the input, listener, text link and password form. I'll change the OnPress field type and the nested adapter together, so the reader and writer agree on the value type.

I'm using the fully qualified name rather than an import. Other files bring Effect in aliased as EffectFragment, and this file may already resolve EffectFragment elsewhere. Spelling out the package avoids any clash with that. I keep the property name effectFragment and the `{ it.__typename }`/`{ it.effectFragment }` lambdas as they are, so callers reading onPress.effectFragment still compile, though whatever they do with the value probably needs a look. A test should round-trip a button link whose onPress carries an effect through CacheAdapter, checking that __typename and the effect survive. It should also check that a null onPress still reads and writes.